The general-purpose share dialog in the share package is called `ShareDialog2`. The name says nothing about its role. It reads like a leftover copy of `ShareDialog` rather than the common dialog that screens across the app rely on for sharing travels, videos, routes, venues, team activities and the app itself. The dialog should get a descriptive name, and every caller and subclass should use it. Share behaviour must stay exactly the same.

`ShareDialog2` extends `ShareDialog` and implements `View.OnClickListener`. It holds the fluent setters `setShareInfo`, `setShareInfoWithComplaint` and `setShareInfoWithBundle`. Many places use it. `TravelsShareDialog` extends it, and its static helpers `shareHomeTravels` and `shareTravelsDetails` return it. Other users include `ShareDialogCallback`, the video player fragment, the home video binder, the route, venue and team screens, and the tools and user pages. The "2" suffix hides that this is the shared, common dialog. I'm renaming it to `CommonShareDialog`. Adding an alias or a thin subclass would leave two names in circulation, so a plain rename is cleaner.

The rename touches the class declaration, its constructor, and the return types of its fluent setters. Every import of `app.share.ShareDialog2`, every `new ShareDialog2(...)`, and every declared type has to follow. In `TravelsShareDialog`, that means the superclass, the two static helpers' return types, and the local `bottomDialog` built in `shareTravelsDetails`. No logic changes. Share URLs, type codes and bundle contents stay as they are, and the fallback from summary to travel name to empty string is left alone. Other references still need a look: reflection, layout or manifest entries, ProGuard rules, and string-based lookups could all name the class outside of Java imports. A compile of the whole project is the main check. Beyond that, a quick test that `shareTravelsDetails` still builds a dialog with the same share URL for type 0 and for other types would pin the behaviour down.